Many screens reach their views with findViewById and then add a `!!` non-null assertion on the result. This happens in the appeal-reason screen, the create-menu screen, the task-step adapter, the search fragment and other places. The assertions add clutter and probably draw compiler or lint notices on every call. That hides warnings that matter. I want every such lookup written plainly, without the assertion, across the whole project. Each screen must behave exactly as it does today: the character counters, the minimum-length and image checks on the appeal form, and the visibility rules in the adapters.

The appeal-reason activity calls findViewById with `!!` every time it touches a view. It does this for the etReason text watcher and the tv_tips counter that shows "length/200". It does it in the btnCommit handler, which rejects a reason under 5 characters and an empty NineRecylerView. It does it again when building the JSON "reason" field after a successful upload. The other screens use the same pattern: CreateMenuActivity's counters and save-button colouring, ZB_TaskValidateStepAdapter's step views, and SearchTaskFragment2's header. The generic findViewById already gives Kotlin a view it can dereference directly, so the assertion is most likely flagged as redundant and only adds noise.

I'll drop the `!!` in place and keep every call and expression as it is. I won't cache the views in fields, adopt view binding, or swap in `?.` safe calls. Safe calls would change behaviour: a missing view would make the code silently skip work instead of failing loudly. Caching or binding would mean restructuring each screen, and all I want here is the cleanup. The pattern shows up in many files, so I'll apply it everywhere it appears, not just in this activity.

The one edge case is a lookup that returns null because an id is missing from the layout. Today the `!!` throws right at the lookup. After the cleanup, a dereference such as `.text` or `.setOnClickListener` still throws at the same spot. The cases to check are the ones that pass the view as an argument. These are MaterialsView(this, findViewById(R.id.ll_materials)), ImageLoader's displayImage and GlideEngine's loadImage. There a null would probably be caught by a parameter null check, or passed through into Java code, rather than failing at the lookup line. That is worth a look, but the layouts should always contain these ids. Tests should confirm that the project compiles without the redundant-assertion warnings. They should also confirm that behaviour is unchanged: the 5-character and image checks block submission with the same toasts, the counters update, and the adapter visibility rules hold.